The class that keeps maintenance entries in the "M"-prefixed tables is called RefuelStore, and its doc comment says it keeps refuel rows. Refueling data actually lives in RefuelingDao, so the name and comment mislead readers. The class should be named and described for what it stores.

This class writes to tables named "M" plus the table argument, such as M3. Manutencao, MaintenanceSync, DatabaseInitializer, MainActivity and FuelLogBuilder all use it for maintenance records, while real refuels go through RefuelingDao. The name RefuelStore sits next to RefuelingDao, and the comment in MaintenanceSync has to explain that maintenance rows go through RefuelStore and not RefuelingDao. That note shows the name already causes confusion. I'll rename the class to MaintenanceStore and change its doc comment to say maintenance rows. Table naming and behaviour stay as they are, so stored data and existing M tables are unaffected.

Every import and constructor call has to follow the rename. In Manutencao that means the import, the field type and the construction in onCreate. The same edits are needed in the other activities, the sync class and the tests that seed maintenance rows, and the CarStore comment should name the new class. FuelLogBuilder's field fuelDAO is also misnamed and is probably worth a later look. The existing tests that insert through the store should keep passing unchanged apart from the class name.